The abstract `getActivityComponent()` on the base activity is misleadingly named. It returns a `PermissionManager`, not an activity component, so callers and subclasses can't tell what it does. Expose the permission manager under a name that says what it is, so permission-result forwarding reads clearly.

Today `BaseCoreActivity` declares `abstract fun getActivityComponent(): PermissionManager`. Its only use here is in `onRequestPermissionsResult`, which calls `super`, then forwards the result to that object, then to the fragments, skipping null entries. The name suggests a Dagger component, but the type is a `PermissionManager`. `BaseActivityLite` implements it by calling `baseComponent.getComponent()`, which is just as vague. I want an abstract `val permissionManager: PermissionManager`. That matches how `navigator` and `reactiveConfig` are already declared as abstract vals next to it. A getter property also lets subclasses like `BaseActivityLite` compute it on access from `baseComponent` rather than storing it.

Renaming means every subclass has to change its override. `BaseActivityLite` becomes a `get()` over `baseComponent.permissionManager()`, and the `BaseComponent` interface method is renamed to match. The generated component wiring also needs to line up with these names. Other subclasses or callers of `getActivityComponent()` elsewhere in the project still need a look. Forwarding order stays the same. A test should check that a permission result reaches the permission manager before the fragments, and that null fragment entries are still skipped.